MultipleStatusView hands the same shared DEFAULT_LAYOUT_PARAMS object to every child it adds: status views, a content view set in code, and content inflated from the attribute. Changing the layout params of one child, such as its rules or margins, therefore changes all the others. Each child should have its own independent layout params.

Today, every place that adds a child passes the same DEFAULT_LAYOUT_PARAMS instance straight to addView. That covers the inflated status layouts, content passed in through the content-view setter, and content inflated from mContentViewResId. ViewGroup keeps the params object it is given, so all these children share one reference. Any later change to a child's params, such as adding a RelativeLayout rule, setting margins or changing width and height, affects every other child too. It also silently changes the "default" used for views added later. The fix is to give each addView call a fresh RelativeLayout.LayoutParams built with the copy constructor from DEFAULT_LAYOUT_PARAMS, so each child starts from the same values but owns its copy.

I do this at all three call sites rather than making the constant immutable or changing how it is declared. The copy keeps the existing default values and leaves other users of the constant alone. A test should add two status views, change one view's params, and check that the other view and DEFAULT_LAYOUT_PARAMS are unchanged.